Web pages calling the bridge fail when a message omits the params object, even for methods like the terminal-ID query that need no arguments. Separately, download status notifications are dropped whenever nothing is tracked as downloading. Both should work reliably.

In the message dispatcher, I parse the incoming JSON and read the method name, then call getJSONObject for paramsKey. That throws a JSONException when the key is absent or not an object. So a call like terminalParamsMethod, which never touches params, fails before it ever reaches the switch. Switching to optJSONObject makes params null in that case and lets parameterless methods through. The catch-all should not have to handle a perfectly reasonable request. The cost is that any case that does read params now has to tolerate null. I still need to look over each branch that dereferences params and guard it where needed.

In notifyDownloadStatus, the early return also fires when downloadingPackages is empty. That suppresses the "none" status update (noneCode, 0F) for a package even when the page needs to hear that it is no longer downloading. I probably hit this after the last download finishes and the set has already been cleared. I'll keep only the null check on packageName.

Tests should cover a message without params for terminalParamsMethod getting the terminal ID back, and a notification being sent while downloadingPackages is empty.